Error status codes are written as bare numbers in several places. The GDPR terms-not-accepted code (421), the ad-action failure code (110) and the login rejection code (108) are examples. It is hard to see what each number means, and nothing keeps the places that handle the same code in agreement.

In StatusCodeResponser, the code that turns a status into a message returns the exception's own message only when the status is 110. Status 421 maps to err_new_terms_not_accepted. RetrofitManager checks for 421 before it builds a redirect-aware exception, and LoginFragment compares the code with 108 to show the "login data not valid" notification. These literals have only comments beside them, and the same value is repeated across classes. If the server code ever changed, every copy would need finding by hand. IsBaseException is the natural home for named codes, because all of these call sites already deal with it. I'll refer to its named constants and keep the case labels and comparisons otherwise the same.

The numeric values must stay identical, or the switch and comparisons will quietly stop matching. I'll check that FAILED_TO_DO_ACTION_WITH_AD is 110, STATUS_GDPR_ERROR_CODE is 421 and FAILED_TO_RENEW_ACCESS_TOKEN is 108. These constants also need to be compile-time constants so they can serve as case labels. Other bare codes such as 410 and 203 stay as they are for now. A test should confirm that 421 still yields the terms-not-accepted string and that 110 still returns the exception message.